The settings screen reads its preferences and gates the trash-mode switch in a way that is hard to read. Every read from the "Gallery_Preference" store passes a bare 0 as the mode, and the Android 11 check is called through an import alias, hasAndroidR, that hides the real helper name, isRPlus. A reader has to know what 0 means and chase the alias to see what is being called. The screen should say what it means at each of these places, with no change to which switches are checked or shown. This matches readability cleanups elsewhere in the app.

In onCreate, SettingsActivity fills in its switches from applicationContext.getSharedPreferences("Gallery_Preference", 0). It reads Album_Size_Show, Center_Crop_Thumb, Instant_Change, allow_downgesture and isTrashModeMedia as booleans, and Screen_Mode as an int with a default of -100 that picks one of three radio buttons. The trash-mode switch is made visible and initialised only when hasAndroidR() returns true. Otherwise it is set to GONE. hasAndroidR is an import alias of AnalyticsConfig.isRPlus. Nothing here is broken. The problem is intent: 0 is just a number, and the alias gives the function a second name that exists nowhere else.

For the mode I will use MODE_PRIVATE. Its value is 0, so every preference read stays identical, and the constant is in scope inside an Activity without an import. I am not pulling the repeated getSharedPreferences call into one local. That would be a tidier refactor, but this task is limited to naming, and I want each read to look like the equivalent read in CopyActivity, which gets the same MODE_PRIVATE treatment. For the version check I will drop the alias and import isRPlus under its own name. The comment above the branch currently repeats the alias. I will reword it to say the switch appears only on Android 11 and later, which is what the isRPlus name suggests. The helper itself is not visible from this file, so I should confirm its threshold before I write that.

Behaviour must not move in any edge case. An unset Screen_Mode still checks radioThird. Stored values 16 and 32 still check radioSecond and radioFirst. Any other stored value still leaves no button checked, as the existing comment says. The defaults stay the same: false for Instant_Change and Album_Size_Show, true for Center_Crop_Thumb, allow_downgesture and isTrashModeMedia. Below R the trash switch stays GONE and its preference is never read.

The same cleanup runs through the sibling screens. CopyActivity's Filter_Type read moves to MODE_PRIVATE. SlideShowActivity and AlbumActivity swap raw SDK numbers for Build.VERSION_CODES names. AlbumActivity also stops aliasing its click-listener import. A test should pin the initial switch states with an empty preference store and with Screen_Mode set to 16, 32 and an unexpected value. It should also check that the trash switch's visibility follows isRPlus on devices below and at or above R.